The binding class for the portrait lesson card has an unclear numeric-suffixed name, LessonCardBinding2. It sits beside LessonCardBinding, LessonCardAltBinding and LessonCardBaseBinding, so it is easy to confuse them. Give it a descriptive name that marks it as the default variant, with no change in behaviour.

Right now the mapper's LAYOUT_ITEMLESSONDETAIL case returns a LessonCardBinding2 for the "layout/item_lesson_detail_0" tag. It returns a LessonCardAltBinding for the "layout-land" tag. The "2" says nothing about what the class is for, and it looks like a second version of LessonCardBinding. It is actually the default-orientation counterpart of the alt card. Both extend LessonCardBaseBinding. I'm renaming the class to LessonCardDefaultBinding, including its file, so the pair reads as default and alt. I'm not folding it into LessonCardBinding, because that name is already taken by another import and probably has its own role.

In this mapper, the import and the constructor call in the portrait branch need updating. The alt binding's Javadoc refers to the old name and needs the same fix. The constructors, slot mapping and tag checks stay exactly as they are. I still need to search the project for any other references to LessonCardBinding2. A test should confirm that the portrait tag yields a LessonCardDefaultBinding and the land tag still yields a LessonCardAltBinding.